The private helper in AlvisManager named removeGraphAll does not remove anything. It only gathers a component and its descendants into a list, and the caller removes them afterwards. The name misleads readers about when the map is modified. Rename it so the name says it only collects.

Right now `removeGraphAll` walks `mapAlvisGraph.values()`. It adds `alvis` itself to `removedAlvisGraph` and recurses into every component whose parent is `alvis`. It never touches the map. The actual removal happens back in the caller, which loops over the collected list and calls `mapAlvisGraph.remove(r.getName())`. The Javadoc already says "Only collects", so the name is the part that is wrong. Someone reading the call site would reasonably think the map is mutated while it is being iterated, and that is exactly what the design avoids. I'm renaming it to `collectGraphAll` so the name, the comment and the behaviour agree.

This is a rename only, with no change in behaviour. The method is private, so the places to update are the recursive call inside it and the single call in the removal branch guarded by `mapAlvisGraph.containsKey(alvis.getName())`. No other file should need changes, though a quick search for the old name is worth doing. Existing tests that cover removing a graph together with its child graphs should keep passing unchanged.